When a category or sub-category query gets no response data, the callback currently reports cookie 0 rather than the cookie the caller passed in. Callers cannot match the failure to their request. Null-response failures should carry the request's own cookie, as the user-video and video queries already do.

Both the category query and querySubCategory subscribe a callback whose call method branches three ways. If data is null, it calls onQueryFinish(-1, null, 0). If data.getCode() is nonzero, it passes the code, data and cookie. Otherwise it takes the success path. So only the null branch drops the cookie and hardcodes 0. A comment in the category query says this, and notes that queryUserVideo and queryVideo pass the real cookie. Any caller that tells concurrent requests apart by cookie will miss these failures, or treat them as belonging to whatever request used cookie 0.

The fix is to pass cookie in both null branches. The comment describing the inconsistency then goes away. The error code -1 and the null data stay the same. I am not changing the other branches or adding a separate error path, because they already behave correctly. A test should force a null response for each query with a nonzero cookie and check that onQueryFinish receives -1, null and that same cookie.